Rotating the device, or returning to the app after the system has killed it, while the quality bottom sheet is open probably crashes. It may also come back as a sheet that cannot reach its caller. The system has to be able to rebuild the sheet. When it does, the sheet should go away cleanly instead of sitting there broken, because a restored sheet has lost the caller's listener.

SelectBitrateDialog only has a primary constructor that takes the current bitrate and the bitrate list. When the framework re-creates a fragment it needs a no-argument constructor, so restoring an open sheet probably fails to instantiate. Even if it did come back, mOnClickListener would be null, because it is only set through setOnClickListener. Its doc says a tap without a listener just dismisses the sheet, so the user would pick a quality and nothing would change. I could push the bitrate and list into arguments, the way the age-limit dialog keeps its login state. That still would not bring the listener back, though. So I add a secondary constructor that passes an empty string and an empty list, and in onCreate I call dismissAllowingStateLoss when mOnClickListener is null. I use the allowing-state-loss variant because this runs during restore, and there state may already be saved.

The catch is that callers now have to call setOnClickListener before showing the sheet, or it dismisses itself right away. I update the doc to say so, and I still need to check every call site. The same pattern applies to the other sheets and dialogs that hold listeners. A test should re-create the fragment through a configuration change and assert that it is dismissed. A second test should show it normally with a listener and assert that it stays open.